Two conversions in the date/time code, the time-of-day split and getWeekday, carry explicit int casts that the compiler or IDE flags as redundant. We want them gone so the build is warning-free and the code reads plainly, with every result left exactly as it is.

The time-of-day calculation takes Math.floorMod(seconds, 86400) and casts it to int. getWeekday casts Math.floorMod((long) Math.floor(number) + 6, 7) to int the same way. Since Java 9 there is a floorMod(long, int) overload that already returns int. floorMod(int, int) also returns int. So whichever type seconds has, the cast does nothing, and in getWeekday the long dividend with an int divisor also picks the int-returning overload. Dropping the casts leaves behaviour the same. Because the divisors 86400 and 7 are int literals and floorMod's result always has the divisor's sign, the values stay in 0..86399 and 0..6 and always fit in an int.

I am keeping floorMod rather than switching to % because the serial number can be negative, and % would give a negative remainder there. The one dependency is the language level. If the project still compiled for Java 8, only floorMod(long, long) would take a long dividend, and getWeekday would fail to compile without the cast. The build's target probably needs a look. The existing tests, or new ones, should pin getWeekday for negative, fractional and zero serials, and the hour, minute and second split for negative seconds.